PromotionSystemTest redirects user.home into a fresh temp folder on its own, inside a static block. Other tests now also write the promo cache under the home folder. The home location should be set once by the build, so every test writes into the build's target area instead of a scattered temp folder.

Right now PromotionSystemTest has a static initializer that calls Files.createTempDirectory("promo-home") and points user.home at it. It does this so the promo cache, which goes to $HOME/Android/data/com.brivavan.promo/ on desktop, stays out of the real home. That only protects this class and whatever runs after it in the same JVM. The new demo test for LOLDesktop and the extra cover test for the older launchers also start the game and the promo system. They probably write the same cache, and if they run before this class they would hit the real home. Each test managing the property on its own is fragile. So I'd rather have the build set user.home into target/ for the whole test run, and then drop the static block and the now-unused Files import.

The class comment should then say the build supplies the location. I still need to check that the build's surefire configuration really sets user.home, because without it the test would write to the real home. The PROMO_DIR-based paths in the test resolve against user.home either way, so they work unchanged.